Some names in the game code say the wrong thing. In the game-selection scene, the baccarat button's image names are held in variables named as if for a back button, and the slot button's use generic file-name names. The card class's reset method, intValue, reads like a getter. Rename these so the names match their roles, with no change in behaviour.

In initBG, the baccarat menu item gets its images from strBackBtnN and strBackBtnD. These names probably came from copying a back button. The slot item uses strFileNameN and strFileNameD, which say nothing about which button they belong to. I'll rename the pairs to strBaccaratBtnN/D and strSlotBtnN/D. They are local finals, so nothing outside initBG depends on them. The image file names, the positions, and the selector strings "GoToBaccarat" and "GoToSlot" stay exactly as they are. The existing comment says those handlers are called by name on tap, so they must remain public and keep their names.

In CayCard, the static intValue resets the shared ptValue and btValue totals. The name reads like an int accessor, so I'll rename it to initValues. I'll update the class comment that refers to it and the call in CayGameScene.dealCards. Other callers of intValue still need a search. A test should confirm that both totals are zero after initValues and that both menu buttons still load their images and fire their handlers.